The floating overlay window sets its pixel format to a bare number, which says nothing about what surface format it asks for. Maintainers want the setting to state the format plainly, with no change to how the overlay looks or behaves.

The constructor of FloatWindow builds a WindowManager.LayoutParams for a TYPE_APPLICATION_OVERLAY window and sets format to the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888, a 32-bit format with an alpha channel. So the overlay already gets that format, but someone reading the code has to know the constant table to see it. Using PixelFormat.RGBA_8888 states the intent and keeps the value the same, so runtime behavior does not change. That means importing android.graphics.PixelFormat, and nothing else in the file needs to move.

I could use PixelFormat.TRANSLUCENT, which is common for overlays, but it has a different value. It would let the system pick a different surface format and could change how the window is composited, so it does not fit a readability-only change. A test could check that layoutParams.format equals PixelFormat.RGBA_8888 after construction. It is also worth confirming by eye that the overlay still draws and takes touches as before.